Sharing an evidence item builds its case and client sections with different helpers from the other share actions, so the same client can be worded one way from the client screen and another way from evidence. Evidence sharing should use the same case and client text as those screens.

When the evidence share button is tapped, the handler joins three pieces: the evidence text from AppUtils.getEvidenceInfo, the case text from getCaseInfo, and the client text from getClientInfo. The client comes from new ClientDatabase(this).getClientById, using the case's client ID. The client screen's share builds its text through a separately named helper. That leaves two formatters for the same data that can drift apart. I plan to route the case and client parts through the share-text helpers that the client screen will also call, and keep getEvidenceInfo as it is. That is simpler than keeping both sets of names in sync.

The pieces are joined with no separator, so spacing depends on each helper's output. I need to check that the share-text versions end cleanly. getClientById might return null if the client is gone; I should look at how the helper handles that. Any other callers of the old helper names probably need updating as well. A test should check that the client part of an evidence share matches the client screen's share for the same client, and that the case text appears once.